The sign-in button group should be defined once in its own layout and included wherever it appears, like the welfare sign card and the sign dialog, so the copies cannot drift apart. It must keep its 22dp rounded clipping and still respond to taps as it does today.

Right now `WelfareSignViewHolder` treats `binding.btnGroup` as a plain View. It sets `clipToOutline` and the `RoundOutlineProvider` on it and attaches the click listener that reads the button type and ignores types below 1. Once the group lives in a separate layout pulled in through an include with an id, view binding generates a nested binding object for `btnGroup` instead of a View. Those property writes and `setOnClickListener` then stop compiling. The fix is to target `btnGroup.root`. I can't use a merge-rooted layout: it has no root view of its own to clip to the outline or to click.

`SignDialogViewHolder` sets the background, outline and listener on the same field, and `ConfigHelper` builds gradient backgrounds from it. Both need the same `.root` switch. It's worth checking the include's id so the root keeps the id that `checkPermission(v.id, …)` depends on. A test should pin down three things on the root view: the outline clipping is applied, a tap still runs the handler, and button types below 1 do nothing.